When an order can't be created or paid for, the pay button on the order screen stays dead. A failed network call, an exception, or a server reply with a non-success status (for example, an order cancelled in the meantime) leaves the total/pay button without its tap handler. The second payment path also tries to start payment from any reply without checking its status. The wanted outcome: any such failure shows "获取订单失败", starts no payment, and lets the user tap pay again.

Right now, tapping zongjia clears its click listener so repeat taps don't fire duplicate order requests. The comment there says onActivityResult sets the listener again. That only works when Pingpp.createPayment actually runs. In the first request path, a reply whose status isn't successful just shows the "获取订单失败" toast. If the request throws, the exception is only printed. Both leave the button dead. The second path, used for an existing order_no, is worse. It never checks bean's status before serialising getCharge_obj and calling Pingpp.createPayment, so a cancelled order would still try to pay, or fail on a null bean.

I'll add one private helper, showOrderFailed. It puts `this` back as the click listener on zongjia and shows the same toast. Every failure branch goes through it, so the two paths can't drift apart. In the second path I'll add the same kind of guard the first path uses: the bean must be non-null with getStatus() == 0, otherwise it calls showOrderFailed. The catch blocks run on the worker thread, so there they post showOrderFailed with runOnUiThread, because touching the view and the toast has to happen on the main thread. The success branches stay as they are, and onActivityResult still restores the listener after payment. I'll update the comment to name the failed-request case too.

A test should cover the cancelled-order case. Place an order, cancel it with quxiaodingdan, and open the activity with that order_no. Tap pay and wait for the failure toast. Then check that no activity was started for result, which shows payment didn't begin. Tap again and wait for a second toast, which shows the listener came back. The second tap should again start nothing.